Every ad the game lists is shown on the manager's own views, even when its source names an ad network whose SDK should load and display it. There is nowhere to plug in a network, so a splash ad from such a source can't be loaded, opened or closed through that network's SDK, and the SDK never hears about activity creation, pause or destroy. The wanted behaviour is for an ad whose source matches a known network to be loaded, shown and hidden through that network. Ads with no source, or an unknown one, should keep using the current display path.

Today AdManager knows only its own views. When a list of ads comes in, a new ad is put into the ads map under its id and nothing else happens until it is shown. showAd passes the ad straight to displayAd, and hideAd takes the ad's view off the screen. The lifecycle hooks do little: applicationOnCreate keeps the Application, activityOnCreate keeps a weak reference to the activity, and activityOnPause is empty. The ad's source is never read, so a network-backed ad cannot be routed anywhere else.

I want AdManager to keep a map of BaseAdAdapter instances keyed by each adapter's getName(), and to route by ad.getSource(). getAdapter returns null when the source is empty or when no adapter has that name. Every existing path then falls through to the current behaviour. showAd calls displayAd when there is no adapter and hideAd goes on to the view removal, so plain ads behave as before. I register SplashAdapter in applicationOnCreate because that is the single place the application's setup runs. A discovery mechanism isn't worth building for one network.

The adapter needs its SDK started with an app id before it can load anything. The app id lives on the ad, in getPackageName, so I can't start adapters at registration time. They have to be started lazily, the first time an ad for them is listed. I keep a startedAdapters set, and its add() result tells me whether this is the first ad for that adapter. On the first, I call loadAdSource with a DeviceUtils built from the ad's package name, then loadAD for every ad. One consequence is that a later ad with a different package name doesn't restart the adapter. The first one listed wins. I put the load call in the branch where a genuinely new id is stored, not where an already-known ad is kept, so an ad listed again isn't loaded twice.

The lifecycle has to reach the adapters too. activityOnCreate calls init(activity) on each registered adapter, activityOnPause calls onPause, and the destroy hook calls onDestroy after the container and current-activity cleanup. These fan out to all adapters whether or not they have been started. That is probably fine, but I should check that SplashAdapter tolerates init or onDestroy before loadAdSource. showAd may get a null ad, since the old code passed it through to displayAd, so I guard the getAdapter call and keep that path. hideAd already returns early on null, so its adapter lookup comes after that check.

Both collections are public fields. That lets tests clear adapters and startedAdapters between cases, which matters because AdManager is a singleton from SingletonRegistry and state would otherwise leak across tests. Any test that goes through applicationOnCreate will register SplashAdapter again. The put just replaces the entry by name, so that is harmless.

The tests should pin down several things. An ad with no source is still shown and hidden through the manager's own views. An ad whose source matches a registered adapter goes to openAD and closeAD and never reaches displayAd. Listing two ads for the same adapter starts it once with the first ad's package name but loads both. An unknown source falls back to the views. Re-listing a known id doesn't trigger another load. A fake adapter that records its calls would make these assertions direct. The new template-ads test runs under Robolectric with a shadow that records native ad events, which suits checking what the splash path reports.